When loading a poll's answers fails in the poll card screen, the loading overlay stays up forever and the user only sees a brief "Error connecting to Server" toast. If no answers were loaded, the screen never says so. After a failed fetch, the loading view should go away, and an empty list should show "There is no answer for this question." Successful loads should behave as they do now. Separately, every request this screen makes to the childcare-app server should use https rather than plain http. The complete-poll screen has the same loading problem and should get the same fix.

Right now the fragment's fetch task has an onCancelled that only builds the "Error connecting to Server" toast, sets its gravity to the top with the 25, 400 offset, and shows it. The companion complete-poll activity shows that a failing request in doInBackground logs the exception, sets error, and calls cancel(true), so Android routes the task to onCancelled instead of onPostExecute. This task is probably built the same way. That means whatever onPostExecute does to tidy the screen, such as hiding the progressrel overlay and filling in txt_comments when nothing came back, never happens on failure. The user is left with a spinner over an empty list.

I will make onCancelled do the same cleanup itself. It will hide rootView's progressrel, look up txt_comments into txt_no_answer, and check the pedilistview ListView. If its getCount() is zero, it sets the text to "There is no answer for this question." and makes it visible. The toast stays as it is, after the cleanup. The complete-poll activity gets the same block against its teachinglistview, plus an updated comment at its cancel(true) call, so the two screens behave alike.

I could instead call onPostExecute from onCancelled, or drop cancel(true) and let onPostExecute branch on the error flag. I decided against both. onPostExecute probably parses content as a response, and on failure content holds an exception message, so reusing it risks a parse failure or odd rows. Removing the cancel would move error handling into every post-execute path. Copying the few view updates into onCancelled keeps the failure path separate and small.

There are some edge cases. ListView.getCount() includes header and footer views. On the scroll path a progress_bar footer is added to pedilistview before grabURLAns runs, so if a load-more request fails the count is above zero and the empty text correctly stays hidden, because real rows are already there. Whether that footer gets removed on failure still needs a look. On the first load no footer is added before grabURLAns, so an empty result really reads zero. The new work sits inside the existing try, like the toast. If the fragment has detached and rootView or getContext() misbehaves, the existing handler there deals with it, but its catch body is worth checking. A plain success path is untouched.

The URL change is mechanical. I will switch the scheme to https in the URL and SubmitURL fields, in both grabURLAns calls for poll_comments.aspx, and in the three grabURL calls for previous_poll.aspx. Hosts, paths and query behaviour stay the same, including the mixed-case "Clinic_app" segment in SubmitURL, which I leave alone. Other screens that hit the same server probably need the same scheme change, so I should search the project for the remaining http literals.

A test should force the answers request to fail, for example with no reachable server. It should then assert that progressrel is GONE, that txt_comments is VISIBLE with "There is no answer for this question." when the list is empty, and that the toast still appears. A second case should fail a request when rows are already present and check that the empty text stays hidden. Finally, the test should confirm that each request goes to an https URL.